The popup screens are hard to read and maintain. Their fields, return types and animations use short, unclear type names and helper calls (d_2, g_2, a, h_2.N, e.b.a.y.a.j.a.C and similar) where ordinary libGDX images, labels, actions and interpolations are meant. We want the popup base class and the screens built on it to use the standard scene2d and math types by their real names. The show and hide transitions, and everything else on screen, must behave exactly as they do now.

PopupScreen declares btX and boxTitle as d_2 and lbTitle as g_2, and both transitions return a. animationHide wraps one scale-to-zero step, lasting .4f with the h_2.N curve, in a one-element sequence. animationShow chains an instant scale to 0 with a scale up to 1 over .4f using h_2.R. None of these names say what they are. I map each one to its libGDX counterpart: d_2 becomes Image, g_2 becomes Label, a becomes Action, the static helpers become Actions.sequence and Actions.scaleTo, and the two curves become Interpolation.swingIn and Interpolation.bounceOut. I keep the single-step sequence in animationHide rather than reduce it to a bare scaleTo, so the action tree does not change. Here a rename must not turn into a behaviour change.

The fields are public and the overrides belong to BaseScreen's contract. So BaseScreen's declared return type, the subclasses Small and Big, and every caller have to agree on Action, Image and Label. The sibling screens WinScreen and LoseScreen need the same treatment, and so does ReceiveGift, a PausableGroup: all three use the same unclear types. UiBuilder's get2 probably needs a look to confirm it hands back Image. A test should check that animationShow leaves the actor at scale 1 after 0.4 seconds, starting from 0. It should also check that animationHide leaves it at scale 0 after the same time.